The getters on AppCoreDatabase are named after the wrong DAOs. For example, getSubCategoryDao hands back a CategoryLastVisitedTimeDao, getEvtaNexDao hands back a LanlaTroDao, and getBottomSheetDao hands back a RajyaDataDao. Every provider in DatabaseModule therefore reads as if it fetches a different DAO than the one it returns. Anyone reading or extending the wiring has to ignore the names and check return types, which invites mistakes. Each getter should be named for the DAO type it returns, and the module's providers should read plainly. What each provider returns must not change.

Today each provider in DatabaseModule builds the database with buildAppCoreDatabase, calls one abstract getter, checks the result with Preconditions.checkNotNullFromProvides, and returns it. The wiring works, because Room resolves each getter by its return type. The names are the problem. categoryLastVisitedTimeDao calls getSubCategoryDao, rajyaCityOrderDao calls getCountryDao, appDao calls getSeriesDao, and nextArticleDao calls getAppCoreDao. Almost every provider here has that kind of mismatch. The abstract class even carries a comment warning callers to go by the type and not the name. That warning is a symptom, not a fix.

The fix is to rename the abstract getters in AppCoreDatabase so each is get plus its return type's name. Each override in AppCoreDatabase_Impl gets the same name, and the providers here call the new names. I considered leaving the getters alone and only adding comments in the module, but that keeps the trap for every other caller. Renaming the providers to match the getters is worse, because the providers are named for the types they satisfy on DatabaseComponent. Only the getter names carry no meaning that anything depends on, so they are the ones to change.

The delicate part is that several new names were already in use with a different type. getEvtaNexDao, getLanlaTroDao, getNextArticleDao and getBottomSheetDao all keep their names but now return EvtaNexDao, LanlaTroDao, NextArticleDao and BottomSheetDao respectively. In this file every local has an explicit declared type, so a call left on the old name fails to compile rather than quietly returning the wrong DAO. That is reassuring. I still need to look for other callers, especially Kotlin code or anything using inferred types, where a stale call to one of those four names could compile and hand back a different DAO. getCursorInfoDao, getSubCatStoryDao and getVideoDetailDao already match their types and stay as they are, and getVideoFeedDao, which returns VideoFeedDao2, also stays as it is.

Beyond this file, AppCoreDatabase_Impl needs every override renamed, such as getNextArticleDao becoming getActivitiesCountsDao. Its field comments saying which getter fills each cached DAO need updating too. Its class comment should stop saying that getter names differ from their types. The warning comment on the abstract class is probably worth revisiting once the names agree. Any test doubles or fakes that subclass AppCoreDatabase also need their overrides renamed.

Behaviour should be identical. Each provider still returns the same DAO implementation as before, with the same null check and the same database construction path. I am not changing how buildAppCoreDatabase works, and I am not changing the lazy, locked creation inside the Impl getters.

A test should pin down that each provider on DatabaseModule returns an instance of its declared DAO type, covering all the providers touched here. It matters most for the four reused names, where a mix-up would be easiest to miss. A check that the Impl getter for each type returns that type would guard against a future rename crossing wires again.